In CheckBookmarkedPage, the method changeButtonBackground names its Button parameter but1. The name reads like a leftover from a first draft. It suggests there is a but2 or a numbered set of buttons, but the method only ever deals with one bookmark button. Please give the parameter a clear, descriptive name so the method's signature and body read naturally. Behaviour must stay exactly the same: the same drawables, the same tags and the same preference handling.

changeButtonBackground receives a Button along with pagecount and currentpage. It reads the "commonVariables" shared preferences. When the computed pagenow equals currentpage, it sets the bookmarked drawable and tag "0" and writes to the preferences editor. Otherwise it picks whitebookmark or dkbookmark, depending on whether "backgroundcolor" equals "#000000" ignoring case, and sets tag "1". The same colour choice also runs in the outer fallback branch. Every one of these branches goes through the single parameter but1. The name carries no meaning and hints at siblings that don't exist.

The fix is a plain rename of the parameter to button, applied to every use inside the method. I considered something more specific, such as bookmarkButton. But button is enough in a method whose whole purpose is changing one button's background, and it keeps the lines short. I don't want to restructure the repeated whitebookmark/dkbookmark branches in the same change. This should stay a pure rename so it is trivially checkable.

A Java parameter name is not part of the method's external contract. Callers pass arguments by position, so no call sites need to change. The one risk is a missed occurrence. A stray but1 would fail to compile, so the compiler catches it. I also need to avoid shadowing: I should check that the class has no field called button that the body relied on. The pagenow computation, the preference keys and the tag values stay untouched. Any existing test of the tag and background for the matching, dark and light cases should pass unchanged.